The timed-task screen misbehaves in two ways. Picking the 20-minute interval option updates the repeat count even when the selection is not applied, so the saved count can disagree with the label. The screen must also build now that the request object's start time may be null.

In the interval selection handler, the 20-minute branch (`i == 1`) sets `repeatTime = j + 1` and the "20分钟,N次" label inside an inner condition. Right after that block it sets `repeatTime = j + 1` again with no condition. So whenever the inner condition fails, the label keeps its old value but `repeatTime` still changes, and the two drift apart. I'll delete the unconditional assignment so `repeatTime` changes only together with the label. That matches how the branch is meant to pair the two values; the 30-minute and other branches probably need the same check. A test should pick a 20-minute option that fails the inner condition and assert that `repeatTime` keeps its earlier value.

Separately, `startTime` on `timedTaskReqDTO` is probably becoming nullable in the DTO, so the `split(":")` calls in the start-time wheel setup need a non-null assertion to compile. `!!` is blunt: a null start time would throw here rather than fall into the empty `hh`/`mm` path. A null-safe split is worth a look, and callers need checking to confirm a value is always set before this screen opens.